The coupon screen has three failure points. Pulling up to load more while the list is empty crashes it. A failed request with no response body crashes it. A slow reply for a tab the user has already left replaces the visible list with the wrong tab's coupons. The screen should stay stable and show only coupons for the selected tab.

Right now onLoad always reads the last element of adapterDatas to get the paging cursor. If the list is empty, that lookup throws, and if adapterDatas is null it fails too. The comment there already says at least one coupon must be present. So before fetching, I check for a null or empty list, clear the loading indicator with setLoading(false) so the footer doesn't spin forever, and return. The response callback calls response.body().getCode() without checking for null, so a body-less reply crashes. I handle a null body like a failed request: show the request-fail toast and stop. The spinners are already dismissed before that check, so nothing is left spinning.

The last problem is tab switching. The callback passes its captured status into setDatasToAdapter, but whatever it delivers becomes the visible list. I only apply the result when the captured status still equals current_coupon_status. This does mean a stale page is not cached under its own tab. That is probably fine, because switching back should trigger a new fetch, but it still needs a look. Tests should cover load-more on an empty list, a null body, and a slow reply arriving after a tab switch.